If the mixer sheet is open over a playlist and the screen rotates, or the activity is restored, the system tries to re-create the sheet. But that sheet only receives its playlist and callback through its constructor. A re-created sheet has neither, so it can't work and may fail. The wanted outcome is that such a sheet simply closes after re-creation, and that a test proves it.

MixerBottomSheetFragment takes the Album, the mix list and an optional onMixCreated callback as constructor arguments. After a configuration change the FragmentManager re-instantiates a shown fragment through a no-argument constructor. The sheet doesn't have a sensible one, and even with one it would come back without its playlist or callback. Saving the album into arguments would be a bigger refactor, and the callback can't be restored that way anyway. So I'd give the sheet a no-arg constructor that marks it as recreated and have configureView dismiss right away in that case, before observeViewModel or setupListeners run. The question sheet gets the same treatment.

For the mixer test I extend the existing add-card flow. After the mix appears on the playlist screen, I tap addPlaylistToMix and wait for the sheet. Then I stop the MainScreen controller, save its state into a Bundle, destroy it, and build a fresh BALPlayerActivity from the same intent with that saved Bundle. The assertion idles until the new activity's supportFragmentManager holds no MixerBottomSheetFragment. That pins down that a restored sheet closes rather than staying open empty or crashing. I need Bundle and Robolectric imports for this.